The search results header is out of step with the rest of the reader. It hardcodes English: "N results", "any time" and "past N days". It shows the sort order's raw `sort` string as the label. It ignores the reader theme's spacing, typography, colours and shapes. It should look and behave like the app's other pickers: a localized, pluralized result count, localized sort and time-range labels, and the theme's styling. Choosing an option must still report it through the existing sort and filter callbacks. Picking "any time" must show an "any time" label, not a past-week one.

Right now `j` lays out a `Row` tagged "SearchResultsHeader" with 8 dp spacing. It holds a weighted `Text` built as "$resultCount results" and two private `Chooser` composables. Each `Chooser` is a `TextButton` that opens a `DropdownMenu`. The button keeps its own `expanded` state, closes the menu and calls the callback on pick. The sort chooser's label is `it.sort` straight from `SearchOrder`. The days chooser uses a local `daysLabel` that formats English text from `days.days`. None of this goes through string resources, so the header can't be translated. It also can't pluralize "results", and it picks up none of the reader's theme values.

The app already has a picker layout in `app.settings.ui.PickerBoxContent`. It takes a style, the result count, typography, colours, the sort option, shapes, a modifier, an expanded state and a callback for each of the two menus. My plan is to stop keeping a second hand-rolled version and feed this header into that one. I'll read the four theme values from their composition locals: a `ScreenStyle`, a typography `ResourceHolder`, a `ScreenState` for colours and a `ReaderShape`. The holder names (`Ve.e_2`, `Ve.f`, `Ve.b`, `Ve.d_2`) are unclear, but the casts show which holder gives which type. Each menu gets its own remembered `MutableState<Boolean>`, because `PickerBoxContent` expects the open state passed in rather than kept inside. I'll wrap it in a `BoxWithConstraints` that carries the caller's modifier and the "SearchResultsHeader" tag. The content then runs in that box scope, sized to the header's width. With that, `Chooser`, `daysLabel` and the `dpValue` helper can go, along with their imports.

Localization then moves into the shared path. The count comes from the plural `search_results_count`, and the menu labels come from `AppHelpers`. One edge case needs fixing there. `AppHelpers` maps `SearchDays` to a string resource, but it has no `ANY_TIME` case, so "any time" falls through to the default and shows the past-week string. That would be a visible regression the moment the header relies on it. So I'm adding an `ANY_TIME` branch that returns `search_days_any_time`, and that resource has to exist. A `TextButton` call in `DebugConfig` also needs a change to its trailing defaults argument, from 120 to 248. I should check it against the button signature it calls.

I'm not keeping the old `Row` and only swapping the strings. That would still leave two pickers that drift apart in styling, while the shared one already covers spacing, shapes and colours.

Tests should check several things. The header still has the "SearchResultsHeader" tag. The count renders through the plural for zero, one and many. Every `SearchDays` value, including `ANY_TIME`, gets its own label. Picking a sort or days entry calls `onSortChange` or `onFilterChange` with that entry and closes the menu. Whether the old "SearchSort" and "SearchDays" tags survive depends on `PickerBoxContent`, so any test that finds the choosers by those tags needs a look.